Under the Robolectric-driven host, timers and delayed steps (postDelayed callbacks, timeouts) never fire, because the main looper's clock does not move forward while the app is being run. Scheduled work should run once its delay has passed in real time, so time-based behaviour works.

Right now `settle()` loops up to ten times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms between iterations. `idle()` only runs tasks that are already due at the looper's current virtual time. The virtual clock never advances, so anything posted with a delay sits in the queue forever, even though real seconds pass during the sleeps.

I want virtual time to track wall-clock time. I'll keep a `clock` field, starting at `System.currentTimeMillis()` when `Start` is created. On each iteration I idle for the real time elapsed since the last pass, then update `clock`. A fixed step, such as 50 ms per pass, is simpler, but it would drift from real time whenever processing or input waits take longer. Measuring the elapsed time makes delays match what a user would expect. Time that passes between `settle()` calls also counts, because `clock` persists across calls. A test should post a delayed runnable and confirm it runs only after roughly that much real time.